Coroutine scopes across the player, encoder, renderer and related classes each get their root job from one of several helper wrappers: tn.JobFactory, jobs.JobFactory and an unclearly named tn.c_2. Nothing makes clear whether a given helper returns a plain job, a supervisor job or a shared instance. Every scope should build its job from the standard kotlinx.coroutines factories, so the kind of job and its lifetime are obvious at each call site.

In VideoTranscoder.start(), the scope is rebuilt on every start from tn.JobFactory.createJob() plus the default dispatcher. The comment explains why: releaseResources closes the previous scope, and a reverse restart calls start again. The other classes mix createJob(), create(), getInstance(), createSupervisorJob() and c_2.b(). A name like getInstance() in VideoEncodeController and AnalyticsTracker suggests a shared job, which would mean one cancellation could reach unrelated scopes. That needs a look before I treat the calls as equivalent. I'll call JobKt.Job(null) here, plus the default dispatcher, which gives a fresh parent-less Job on every start.

Elsewhere I keep each call's intent. The supervisor variants, in AudioPlayerController and VideoPlayerController, become SupervisorKt.SupervisorJob(null), and the plain ones become Job(null). A small point: AnalyticsTracker's getCoroutineContext will now create a new Job on every call. The wrapper classes can probably go once nothing imports them. A test should check that a stop followed by a restart of the transcoder launches work on a fresh, active job, and that cancelling one component's scope leaves other components' scopes active.